The time picker dialog in TimePickerUtils sizes its window through cryptic screen-size calls on `b0` (`b0.c()`, `b0.b()`). No reader can tell which is width and which is height without digging into the library. The same opaque calls show up in other dialogs and views across the modules. The sizing should read clearly as screen width and screen height, and the dialog must behave exactly as it does today.

TimePickerUtils currently imports `com.blankj.utilcode.util.b0`. It takes the window width from `b0.c()` and the height from `b0.b()`, then sets the width to the full value and the height to 60% of it. A comment explains the height using `b0.b()`, which tells the reader nothing. The name `b0` is unclear. From how its two methods feed width and height, they probably correspond to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` in the same package. Switching to those names makes the sizing self-describing. I will not wrap the values in a local helper, because that would only add another layer of indirection.

The behaviour must stay the same. The width factor stays 1.0, the height factor stays 0.6, and the animation style call is untouched. The comment's example should name the new method. Other dialogs and views use the same pattern, so they need the same treatment, and so does any Glide code that uses opaque names. A quick check that the dialog still opens at full width and 60% height is enough.